The trip screens still pass icons around as the project's own vector.VectorImage type and get them from local icon helpers. The trip UI should use Compose's standard ImageVector and the Material icon set instead, so it works with stock Compose APIs and no longer relies on the local wrappers.

IconTextContent is a Function2 that holds an icon field, along with a tint color, a background color, a label index and a changed flag. Its constructor fills those fields directly. The icon field and the constructor parameter are typed as vector.VectorImage. The call sites that build these lambdas are being moved over to Compose's own types. For example, the attractions icon now comes from AttractionsKt.getAttractions(Icons.Filled.INSTANCE) instead of IconCache. Those call sites will hand over an ImageVector, so this class has to accept and store that type.

I only need to change the field type and the constructor signature, and import androidx.compose.ui.graphics.vector.ImageVector. The parameter order and the other fields stay as they are. Code elsewhere in the class that passes icon on to a drawing call probably also needs a look, because that callee has to accept ImageVector as well. A compile check should confirm that no VectorImage references remain, and a screen test should confirm that the icon tiles still render with the same tint and background colors.